CharActivity carries small bits of clutter that static analysis and IDE inspections keep flagging. Each of the fourteen getFutatsuNamesN and getCharNamesN accessors stores a resource array in a throwaway local named Ary and then returns it on the next line. The list-building code also allocates a tempitems list that it never uses. None of this changes behaviour, but it adds noise, produces warnings, and invites readers to wonder what tempitems was meant for. The wanted result is the same class, with identical behaviour, minus the redundant locals and the unused list.

Right now every name accessor in CharActivity, getFutatsuNames0 through getFutatsuNames6 and getCharNames0 through getCharNames6, takes Resources from getResources(), calls getStringArray with a fixed R.array id, puts the result in a local called Ary, and returns Ary. The local does no work. It isn't checked, copied or logged, so it only adds a line and a capitalized variable name that doesn't follow the usual Java style. Further down, where the ListItem list is built, there is a tempitems ArrayList next to items. Going by the code around it, only items gets filled and used, so tempitems is allocated and then dropped.

Nothing here is a functional bug. The motivation is cleanup, driven by inspection warnings about redundant local variables and unused declarations. The same kind of tidying is going on across the project at the same time: TimerDialog.getTag drops its temporary, BackAlphaSeekListener drops a copy of paramA, and SettingsActivity drops two redundant casts and a duplicate boolean. I want CharActivity to match that.

The fix for each accessor is to return res.getStringArray(...) directly and keep the Resources local. I could also fold the fourteen methods into one that takes an index and looks up the matching R.array id. The comment on getFutatsuNames0 says the order has to line up with thumbnails0 and char_array0, which suggests the callers already treat these as parallel groups. That refactor would still change method signatures and call sites, though, and it goes past what this cleanup needs. I'm limiting this to changes that keep behaviour the same, so every protected method keeps its name, signature and return value. Subclasses or callers probably don't depend on the local at all, but they may depend on the methods, so I'm leaving the methods alone.

For tempitems, I need to confirm it isn't referenced anywhere later in the method before I delete it. If something adds to it or reads from it, removing the declaration breaks compilation, and the compiler will say so right away. If it really is unused, removing it only saves one empty-list allocation per screen creation. That matters little next to the full Bitmap decoding the nearby comment mentions, but it is still dead code.

There are few edge cases. getStringArray throws Resources.NotFoundException whether or not the result goes through a local first, so error behaviour stays the same. Returning directly gives back the same array reference, and the order of the entries is untouched, which keeps the parallel-array contract in the comment intact. The comment describing how groups 1 to 6 are added according to ownership stays as it is. The logic it describes doesn't change.

Testing is mostly about confirming that nothing changed. A unit or instrumentation test could call each accessor and check that it returns the same contents as reading the matching R.array resource directly, and that the lengths of each futatsu array and its char array still agree. A test of the list build should check that items still starts with group 0 and adds the owned groups in order. The project should also compile without tempitems, and the inspection warnings for these methods should go away.